UserSessionFacade's "session token" accessors actually store and return the customer's service status ("active", "inactive", or a service's status), not any token. Callers that switch services, update the dashboard, run the splash check or route to login read as if they were handling credentials. Rename them so the code says what it stores.

Right now PostpaidProductServicePresenter calls UserSessionFacade.setSessionToken(second.getStatus()) right after setting the status on the customer service details. The facade method only writes to userStore.saveUserStatusFixed, and getSessionToken reads getUserStatusFixed. So the value is a service status held in the user-status-fixed slot. The name "session token" is wrong, and it invites misuse, for example treating a non-null value as proof of an authenticated session. I will rename the pair to setServiceStatus and getServiceStatus rather than add new methods beside the old ones. That keeps one accessor per slot, and clearAll still clears the same slot.

Behaviour must stay the same. The stored strings and the slot do not change. Every caller has to move over: ServiceSelectorPresenter, FixedDashboardPresenter, VFAUFragment.goToLoginScreen and the SplashDataLoader "active" check. I also need to search the rest of the project for remaining uses. A test should pin down that setServiceStatus, getServiceStatus and clearAll round-trip through the user-status-fixed slot.